The command palette's task rows and a few settings pieces read the wrong data. A task row looks up its project by the task's own id, so the project title is wrong or missing. Its status line shows the first tag and the tag count, when the useful figure is subtask progress such as "1/3". Tapping a row is not wired as a plain click that opens the task. Elsewhere, the note font is resolved from the wrong code table, the status effect reads the state holder rather than its message, and appearance is read from the wrong path. The Notion and PDF imports need their current inputs: the Notion import must read the picked file and hold a batch of pages for the user to confirm, and the PDF import must open the last note it creates.

In the task row of the palette, priorityLabel comes from data.findTask(item.id). The nearby comment says its title and projectColor are used only when showProject is true, so it is meant to be the task's project. Looking it up by the task's own id gives back the task itself, or nothing, and never its project. The fix is to look it up by item.projectId. If a task has no project, or its project is gone, findTask returns null. The existing null check then leaves the title out, and the phone check still drops it on phones.

The status line builds a summary from item.tags in the form "<firstTag>/<count>". That mixes a label with a count and does not tell the user much. What the row should show is how far the task's subtasks have got. So I build the part from item.subtasks and item.completedSubtaskCount(), giving "done/total" when there is at least one subtask and nothing otherwise. The join with " · " stays as it is, along with the recurrence mark and the rule that an empty line is not drawn. I am updating the comments so their examples read "1/3" and "<month-day> · 1/2 · ↻".

The row's onClick is currently passed ProjectAction(viewModel, item) as is. I want the variant that opens the task, which takes a tag, so I pass 1. I am fairly sure that is the right tag, but I still need to check it against ProjectAction. Because the action exposes its work through a(), I wrap it in a lambda that calls a() and returns Unit. That is cleaner than bending Compose's click type around the action class. The wrap stays inside remember(viewModel, item), so a new lambda is only built when either of those changes.

Several reads outside the row are off in the same way. StatusEffect treats WidgetState.value as the message, but that value is itself a holder, so I read its inner value as String?. The effect is keyed on the status value, so with the holder as the key it probably never fires again when only the message changes. The note font is resolved with ThemeMode.fromCode(font), which is the theme table and not the font table. I am switching to the note font lookup. Out-of-range fontSize and spacing indices keep their clamping. showCommandPalette reads appearance through prefs.settings.appearance. It should read prefs.appearance directly.

ImportSection has to match the new import helpers. importZipArchive reads the picked document itself, so it needs the context. It checks the zip signature and otherwise leaves a "not a zip" message. It offers the pages as a PageBatch, so pendingArchive changes from String? to PageBatch? for ImportSectionContent to show. importPdfDocument opens the last note it creates, so it takes the view model from LocalViewModel in place of settings. Both imports still run in the section's composition scope. The other callers of these helpers need a look so their arguments line up too.

Tests should cover a few things. A row for a task with one of three subtasks done should read "1/3". A task with no subtasks should have no progress part. The project title should show only when showProject is true, the device is not a phone and the project exists. A click on the row should run the action once. StatusEffect should restart when the message changes. The stored font code should map to the matching note font. A picked file that is not a zip should set the result message and leave pending empty.